Applying a method refactoring from the panel fails when the HTTP method combo box holds an actual HttpMethod constant rather than its name as a string. The cast to String throws, so the edit never lands. Both forms of the selection should be accepted, so the chosen HTTP method is applied reliably.

Right now, when newHttpMethod is set, the panel casts the combo box's selected item to String and passes it to RestRequestInterface.HttpMethod.valueOf. That only works while the selection is the preset name string. Once the user picks an entry, the item is probably an HttpMethod constant. The cast then throws ClassCastException before valueOf even runs. Wrapping the item in String.valueOf handles both cases, because an enum's toString returns its name by default (worth checking that HttpMethod doesn't override it). I keep the valueOf lookup instead of casting to HttpMethod directly, since the preset string has to go through it anyway. When nothing is selected, String.valueOf yields "null" and valueOf still throws, which the comment should say accurately. The parametersCollector dependency on buildContent stays as it is.

A test should drive the panel on the FX thread, select HttpMethod.POST as an object in the combo box, and assert that the refactored method carries POST. A second case should check that the kept preset string also resolves correctly.